The response and request models use several unrelated JSON-name annotations: re.FieldName, re.JsonFieldName, json.JsonName and serialization.JsonName. ClinicVisitHistoryData is one of the models on re.FieldName. I want every model, this one included, to declare its keys with Moshi's own name annotation. Then the Moshi parser reads one consistent naming convention, and no model depends on a separate annotation package.

ClinicVisitHistoryData tags eleven nullable String properties, from amount through visitNo, with re.FieldName. In each case the name matches the property name. The three trailing properties, isInSG, isBuyMedication and displayDate, carry no annotation at all. Several other models use other annotations to state their keys, and those annotations are not Moshi's. That mix is the problem. I am moving all of them to com.squareup.moshi.Json with the same key strings, so the wire names stay exactly as they are.

In this file I swap only the import and the annotation name. I keep the existing use-site target, which here is no explicit target. Models that already use @field: keep @field:. Adding targets or defaults here would be a separate behavioural change. Whether Moshi honours the annotation on a constructor parameter depends on how the adapter is built, and that still needs a look. Because every key equals its property name, a missing annotation would not change the mapping anyway. I leave the three unannotated properties alone. The remaining models on the old annotations need the same swap, and afterwards the old annotation packages can probably be dropped. A test should parse a sample clinic-visit payload with Moshi, check that each named field is filled in, and check that absent keys come back as null.